The provider registry that the feature bridges read from is being renamed, and every call site that still refers to `ProviderRegistry` has to follow, including the selling feature provider lookup in `SyviTorComponentImpl`. Once the old name is gone, any site left behind will fail to compile.

In `SyviTorComponentImpl.getFeatureProvider()`, the code reads `ProviderRegistry.sellingProvider.javaClass`, discards the value, and then calls `SellingFeatureStub.notAvailable()`. The same pattern of touching a registry entry before using an API appears in the other bridges: bottom nav, stories, web view, card details, loan application and transfers. Each of them reads its entry first so that the access always happens at that point. The registry object itself is being renamed to `ServiceLocator2`. This site therefore needs the new import and the new receiver, and nothing else.

I keep the discarded read exactly where it is. The comment in the card details sibling says that dropping it changes when the access happens, so I don't treat it as dead code. Whether `ServiceLocator2` exposes `sellingProvider` under the same property name still needs a look. The real check is that the whole project compiles with no remaining references to `ProviderRegistry`, and that `getFeatureProvider` still ends in `SellingFeatureStub.notAvailable()`.